The chats screen forgets whether a chat has already been opened whenever the fragment is recreated, for example after rotation or process death. That remembered state should survive recreation so the screen behaves the same after a configuration change as before it.

Right now ChatsFragment keeps a plain boolean field, chatOpened, which starts as false. Nothing persists it. When Android destroys and recreates the fragment, the field resets to false. Whatever logic depends on chatOpened then sees a fresh state. That probably means a chat that was already opened gets opened again automatically, or the screen acts as if none was opened. I'll write chatOpened into the Bundle in onSaveInstanceState and read it back in onViewCreated.

The restore has to happen before super.onViewCreated and the onAuthError call. The comment says onAuthError sets up the list, and that setup may read chatOpened, so the value must already be in place. When the Bundle lacks the key, I fall back to the field's current value. When savedInstanceState is null on a first launch, the field keeps its default. A test should rotate after a chat has opened and assert that it isn't reopened.